ApiDependencies declares its HTTP client field, constructor parameter and getClient() with an unclear type name, d.a.a.f_2. That makes it hard to tell what client the API layer holds. It should state the Ktor HttpClient directly, so the repositories and their callers type-check and read clearly.

ApiDependencies holds four things: the client, the connection checker (Availability), the ApiExceptionsParser and a Json instance. Three of these use readable types. The client is the odd one out: its field, its constructor parameter and getClient() all use d.a.a.f_2. The repository layer around it now works in Ktor terms. BaseApiRepository builds and executes requests against HttpResponse, ApiExceptionsParser parses an HttpResponse, and the Kotlin FetchRequest calls client.request on dependencies.client. So the client should be typed as io.ktor.client.HttpClient. I could keep the alias and cast wherever it is used, but that spreads noise through every caller. Changing the declared type in one place is the cleaner fix.

This is purely a type change. Construction order, the null checks and the other getters stay as they are. Every place that constructs ApiDependencies, or implements createDependencies, probably passes a Ktor client already, but that still needs a look. A compile of the request subclasses is the real test here. It should confirm that getClient() returns an HttpClient that request code can call without casts.